In the runnable that carries out chat room actions, the boolean passed along with the action is called `flag`. The name does not say that it decides whether media goes into a chat export. It should get a name that states its purpose, so readers don't have to trace it into the exporter. Behaviour must stay the same.

Today `ChatRoomActionRunnable` stores an activity, an int `action` and a boolean `flag`. When `action` is 1, `flag` goes straight into `ChatExporter.createShareIntent` together with the room id and the activity's progress handler. The resulting intent is then wrapped in a chooser and started for result 103. From how it is used, the boolean is probably the choice of whether to include media in the export. `flag` says nothing about that, so anyone reading this class has to look inside the exporter to understand it. I will rename the field and the constructor parameter to `includeMedia`. I will also use that name where the value is passed to `createShareIntent`.

This is a rename only. The field stays final, the constructor signature keeps the same types in the same order, and callers that pass a literal or variable need no edits. The related files get similar renames of generic names such as `obj`, `flag` and `localHandler`. There is no logic to test, so the check is that the project builds and that exporting still passes the same value through.